Saving an edited photo gives the wrong picture when the photo does not fill the editing canvas. The whole canvas, including the empty space beside the photo, is squeezed into the photo's size. A tall photo comes out stretched, and stickers that reach past its edges bleed into its corners. The saved file should contain exactly the photo's area as shown, at the photo's own size and without distortion, with any overlapping sticker baked in. Separately, the centred adjustment bars such as hue should show their fill running from the centre to the thumb, not from the left end.

Right now `save()` makes an output bitmap at the source photo's size and scales the canvas by the output size over `canvasView`'s width and height. It then draws the whole `photoEditorPanel.parentView` into it. That only works if the photo fills the canvas exactly. With a fit-centred photo whose aspect differs from the canvas, the letterbox bands and anything drawn in them land in the output, and the two axes get different scale factors. The existing test hides this because its 80×60 photo is close enough to the canvas shape that nothing looks wrong.

The cause is that the save maps the canvas rectangle onto the photo, when it should map the photo's on-screen rectangle onto it. I want that rectangle with sub-pixel accuracy, so I will take the drawable's bounds as a `RectF` and map them through `photoView.getImageMatrix()`. That gives me the photo's area inside the ImageView's content box. I then offset it by the view's left/top plus its padding to get canvas coordinates. After that, `save()` scales by output size over that rectangle's size and translates by its negative left/top before drawing `canvasView`. Everything outside the photo falls off the bitmap, and elements overlapping the photo keep their exact position relative to it. I prefer this to the simpler fix the current code hints at, which is dividing by the ImageView's own width and height. That would still include the view's padding and the fit-centre gaps, and it would round to whole pixels.

There are some edge cases. The offset assumes `photoView` sits directly inside `parentView`. If it is nested deeper, the left/top offset is wrong, so that probably needs a look. Because the rectangle is mapped through the image matrix, scaling in the image matrix is handled, but rotation is not. Because the scale factors are computed per axis from the shown rectangle, they should come out essentially equal for a uniformly scaled photo, so no distortion is introduced. Stickers that extend beyond the photo are simply clipped, which is the intended behaviour. I will also update the method's doc comment to say it draws only the photo's part of the canvas.

To make the test sensitive to this, the edited photo in `open()` becomes 120×400. That is tall, so it cannot fill a typical canvas. `e1` then checks that the shown bitmap is 120×400. `e7` first asserts that the placed sticker is wider than `photoView`, so it genuinely overhangs the photo. It then checks that the saved file is still 120×400 and that all four corners keep roughly the grey 0x88 red and blue values. If the letterbox or sticker were squeezed in, those corners would change. Finally, the sticker colour is checked at the new centre, (60, 200).

The tune test gains a check on the hue bar's rendering. With the bar at +30, I draw the `SeekBar` into a bitmap and read two pixels at mid-height. One is a quarter of the way across, left of centre, and should show only the plain track colour 0xFFBFCBFF. The other is at five-eighths, between the centre and the thumb, and should show the fill colour 0xFF2051FF. This pins down that the fill starts at the centre rather than at the left end. The drawing code behind it still needs checking to confirm those are the exact colours it produces.

The existing assertions on the tune array and on the untouched first and third photos stay as they are. I need the `SeekBar` import for the new check.